The presenter for an order's basis info and live contract-futures quotes, like several sibling presenters, refers to the MVP framework through unclear short names: a one-letter class-scope annotation, field types for the image loader and app manager, and a helper called only as `j.a(...)` for tying streams to the view's lifecycle. Nobody can tell from reading it what scope applies or how requests and the one-second polling are bound to the screen. These references should be the framework's own readable scope annotation, injected types and lifecycle helpers. Behaviour must not change: requests are still tied to the view, and polling still stops at STOP.

Today `ViewBasisPresenter` is annotated `@a_2` and injects `c_2 imageLoader` and `e_2 appManager` next to `RxErrorHandler` and `Application`. Its basis-info load and its contract-futures load each end with `.compose(j.a(mRootView))`. `pollContractFutures` runs `Observable.interval(0, 1, TimeUnit.SECONDS)` through `.compose(j.a(mRootView, ActivityEvent.STOP))` and then calls `loadContractFutures` on every tick. None of these names says what it is, so a reader can't check the scope or the lifecycle behaviour without chasing each one down.

The fix is to refer to the framework by its readable names: `ActivityScope` from its DI scope package, `ImageLoader`, `AppManager`, and `RxLifecycleUtils`. I could wrap the lifecycle calls in a project-local helper, but that would only add one more layer of naming. The framework already exposes these utilities, and other code using the framework expects them, so I'll import them directly. Java has no type aliases, so replacing the imports and usages is the only clean option.

The two forms of `j.a` must map correctly. The single-argument call goes to `RxLifecycleUtils.bindToLifecycle(mRootView)`, which keeps the one-shot requests tied to the view's lifecycle. The two-argument call with `ActivityEvent.STOP` goes to `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.STOP)`. That second one is the important one. If it were swapped for plain `bindToLifecycle`, the one-second interval would probably stop at a different lifecycle event. It could keep firing network calls while the screen is in the background. The rest of each chain stays exactly as it is: the `RetryWithDelay(3, 2)` retry, the main-thread schedulers, `doAfterTerminate` hiding the loading indicator, and the `ErrorHandleSubscriber` callbacks. For `@ActivityScope`, the presenter's Dagger component must use the same scope, and `ImageLoader` and `AppManager` must be provided as those types. That still needs a look in the module and component setup.

The same edit applies to `VertexDegreePresenter`, `SpotPriceMallDetailPresenter` and `SpotPriceMallPresenter`, which share the same four unclear imports and the same lifecycle calls. I'll search the rest of the project for any remaining imports of the short names. Any presenter I miss will still point at the old references.

The build is the first check: every presenter must compile and Dagger must generate its injectors. Beyond that, a test should confirm that the polling subscription started by `pollContractFutures` is disposed once the activity reaches STOP and no longer triggers `loadContractFutures`. It should also confirm that the one-off loads are disposed when the view is destroyed, and that `hideLoading` still runs after the basis-info request terminates.